When a malformed IP or MAC address is passed to the serial frame builder, today it builds a shorter frame and silently leaves that field out. That frame is corrupt and goes out with no warning. Bad addresses should be refused with an IllegalArgumentException that names the bad value.

In IOConvertion, each address field is parsed inside a try with an empty catch. When parsing fails, for example "10.0.x.1" or a MAC with only three octets, those bytes never reach the list. The frame comes out shorter than it should. The current test pins down that broken behaviour: it expects 33 bytes when the IP is bad and 31 when the MAC is bad. A device downstream would take that frame as valid. I could validate the strings up front with a regex, but the parse blocks already fail on exactly these inputs. Rethrowing from each catch as IllegalArgumentException, with the bad value in the message and the original as the cause, covers every IP and MAC field at once. The final byte-conversion catch gets the same treatment.

The test should stop checking truncated sizes and expect the exception instead. It should use one IP with a missing octet and one MAC written with colons rather than dashes, so a wrong separator is rejected too and not quietly accepted. Callers that used to get a short frame will now get an exception, so they probably need a look.